Several gaps in the main activity and the recursive file watcher need fixing and locking down with tests. On Android 10 and older, asking whether the app has all-files access calls a check those versions lack. Leaving full screen there should restore the status bar. A watched folder that is deleted is reported under a wrong path. The primary storage folder /storage/emulated/0 itself must be descended into. A folder created just as watching stops must not break the watcher. Closing the activity should leave no pending work behind. Each case should be covered.

Right now `isExternalStorageManager` goes straight to `Environment.isExternalStorageManager()`, and `requestAllFilesAccess` makes the same call before it checks `SDK_INT`. That platform check only exists from Android 11 (R), so on Q and below the early return cannot work as written. The fix I want is to treat versions below R as already having access, because there is no all-files permission to grant there, and to have `requestAllFilesAccess` go through that method. In the test I set `Build.VERSION.SDK_INT` to Q through `ReflectionHelpers`, assert the method returns true, and assert that no activity starts. I restore the old value in a finally block so the rest of the test still runs at the real level. `addExternalDir("emulated")` moves below that block because the Q branch does not need it.

The full-screen test gets a similar block pinned to Q. It enters full screen, leaves it, and asserts that `FLAG_FULLSCREEN` is no longer set in the window attributes. The pre-R branch of `setFullScreenMode` sets legacy system UI flags. I still need to check whether the exit path there clears the window flag or only resets `setSystemUiVisibility`. The assertion on the flag is what matters either way.

For the lifecycle test, I add stop and destroy after pause, idle the main looper for three seconds, and require that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is still queued. The foreground-change notification is posted with a delay, so this is probably where a leftover callback would show up. The onResume path also changes. onPause stops and clears the root observer, so a resume after a pause alone, with no new onStart, would leave nothing watching. onResume therefore recreates `fileObserver` when it is null and storage is readable.

In `RecursiveFileObserver`, `SingleFileObserver.onEvent` builds `mPath + "/" + path`. For events on the watched directory itself, such as `DELETE_SELF`, the name is null and the result ends in "/null". When the name is null I use `mPath` alone. The test builds an observer, gives it a fresh `mObservers` list, calls `directoryFound(path)`, and fires `DELETE_SELF` with a null name on the child. It then expects `QtNativeSide.calls` to contain the event under the plain path.

There is also a race between the scan, CREATE events and `stopWatching`. The CREATE branch adds to `mObservers` without checking it, so a directory created after stop throws a NullPointerException. I make `startWatching`, `directoryFound`, `searchCompleted` and `stopWatching` synchronized, and I wrap the CREATE addition in a block on `this` that returns early when the list is null. Using one monitor is simpler than a concurrent list, because the null check and the add have to happen as one step. The test calls `stopWatching()` and then `onEvent(CREATE, ...)` on an existing directory, and it passes if nothing is thrown.

The scan filter's comment suggests that only paths under "0/" are descended, which would leave out "/storage/emulated/0" itself. I need to confirm in `processDirectory` how that exact path is handled and fix the check so it is accepted. `FindDirectoriesTask` is an inner class. The test builds it by reflection with the observer as its outer instance, sets `uniquePaths` to an empty set, and asserts that `processDirectory("/storage/emulated/0")` returns true. The other file also guards against a missing DISPLAY_NAME column and a null MIME extension, and it writes reports with try-with-resources. Those changes come with the same work but get no new assertions here.